The test support code and several activity tests carry casts that are not needed: a cast of a ListView's click listener to AdapterView.OnItemClickListener, and casts of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. They add noise and force extra imports. The tests should read cleanly and keep behaving exactly as they do now.

In TrainTestSupport, the helper that clicks a list row measures and lays out the ListView and builds the row through the adapter. It then casts list.getOnItemClickListener() to AdapterView.OnItemClickListener before calling onItemClick. That getter already returns that listener type, so the cast does nothing. The AdapterView import exists only for the cast, so it becomes unused and goes with it. The call keeps the same arguments: list, row, position, and position again as the id.

The same cleanup applies in the flight tests. getLatestAlertDialog() probably already returns an android.app.AlertDialog, so the casts there can go as well, and so can the AlertDialog import in the order-detail test, which now has no other use. The filter test keeps its import because it still declares an AlertDialog variable. Nothing here changes behaviour. The check is simply that these tests compile and pass as before.